Two measurements come out wrong. The region labelling splits one connected region into several labels when the pieces are joined more than once. For example, one label joins a second on one row, and then a third label reaches the first further down. The slope result also ignores half of the discarded border, because the border is dropped from both sides but the area is reduced only once. Regions should stay whole however many times they meet, and the slope should be correct when a border is discarded.

In the slope calculation, the area A is X times Y. Each side is the data width or height minus discardPixels, times dxdz. The border is discarded on each side, though, so each dimension must lose twice discardPixels. Otherwise A is too large and the averaged result is skewed. A good check is a plane sloped at 45 degrees, for example roughness of 100 times x on a 64 by 64 sample with discard 0.1. calcSdq should return about 45, within a small tolerance.

The labelling bug is in rtr_label. After a pixel gets num, each neighbour's labeltable entry is lowered to num if it is greater. That touches only the neighbour's direct entry, not the root it already points to. So if 3 was merged into 2 earlier, a later merge can overwrite labeltable[3] with 1 while 2 never learns about 1. The region then ends up with two final labels. Rewriting that entry harder would not help, because the real problem is that it is not a proper union. I'll add a small helper. It walks both labels to their roots and points the larger root at the smaller, so no earlier merge is lost. Label 0 is background and must never be joined. The old comment relied on num being at least 1 so background neighbours were left alone, so the helper checks for 0 explicitly. The four neighbour updates will call the helper. The later pass that resolves labels probably still works because roots stay self-pointing, but it needs a look.

The test should build a shape where 3 joins 2 on one row and then 1 reaches 3 on a later row. It should assert that rtr_label returns 0 and that every pixel in the shape gets the same label.